When the system recreates the "building already upgrading" dialog, for example after the app's process is restored, the dialog has no building data, so it breaks or shows nothing useful. Such a recreated dialog should simply close instead of trying to show empty or missing data.

Today newInstance calls setData to put both buildings on instance fields and does not use an arguments Bundle. When the framework recreates the fragment through the no-argument path, currentBuilding is null. onCreateView then inflates the layout and goes on as if the data were present, which probably fails when it reads the building. The same kind of gap exists in StoreBuyItemDialog and GeneralDialog, so I'm handling them together.

I could move the data into arguments, but MapPlayerBuilding probably isn't parcelable. Closing the dialog is simpler, and GeneralDialog already returns a null view in that case. So onCreateView checks currentBuilding, calls dismiss() and returns null. The catch is that RPGPlusDialogFragment.dismiss() does nothing until the dialog is showing. The base class therefore has to remember a dismiss that is asked for while the view is still being built, and carry it out in onResume. A test should recreate the fragment without data and check that it is removed once it resumes, with no crash.